When the game started from the kaleidoscope activity comes back with anything other than success, such as the user backing out, the kaleidoscope screen just stays open and the caller gets no result. Instead it should close and report cancellation, so the flow unwinds cleanly.

In onActivityResult the outer condition accepts either RESULT_OK or requestCode 1, but the inner check only handles RESULT_OK. That path gathers points, malas, game and level from the returned data and calls ReturnToDescription. Any other result code coming back on request 1 passes the outer test and then does nothing, so this activity stays on screen with no result set. The fix is an else branch on the inner check that calls setResult(RESULT_CANCELED) and finish(). I'm keeping the existing outer condition rather than restructuring it, since only request 1 should trigger the cancellation. A non-OK result on some other request code still fails both checks and is still ignored.

The comment needs updating so it says non-OK results now close the activity as cancelled. A test should check two things. A non-OK result for request 1 finishes the activity with RESULT_CANCELED. RESULT_OK still reaches ReturnToDescription as it does today.